MyCardsFragment looks up its views through the app-wide ViewIds holder instead of the resource IDs generated from its layout. That holder is a second list of IDs that has to be kept in step with the layout files, and a mismatch only shows up at runtime as a null view or a failed cast. Several other fragments do the same thing. I want this screen to reference its layout's view IDs directly, with the show and hide behaviour of the empty state and the plan carousel left exactly as it is, so the holder can eventually be retired.

Every view access in MyCardsFragment goes through `_$_findCachedViewById` with an ID taken from ViewIds. The static `showPlanContent` hides `emptyView` and makes the carousel, plan title, `view_line`, the three icon and text pairs, `btnRenew` and `textViewDesc` visible. `onViewCreated` does the reverse to start in the empty state. It then sets up the DiscreteScrollView with horizontal orientation, the infinite-scroll wrapper around PlanAdapter, a 250 ms item transition, the item-changed listener and a scale transformer with a minimum scale of 0.8. It wires a click listener on `back` first and ends by wiring click listeners on `btnRenew` and `btnOrderNow`. None of this logic is the problem. The problem is where the integers come from.

ViewIds is a separate source of truth for view IDs. The layout and the generated `R.id` constants are what define which views exist, so any lookup keyed on something else only works while the two are kept aligned by hand. If they drift, a lookup returns null or the wrong view. This code then fails at `Intrinsics.checkExpressionValueIsNotNull` or on a cast such as the one to MaterialButton. Using `R.id` directly means the compiler catches a renamed or deleted view.

I'll keep the existing `_$_findCachedViewById` cache and change only the argument. I could move to view binding or plain `findViewById` while I'm here. That would touch every line's structure, though, and it mixes a mechanical rename with a behavioural refactor. I also won't leave ViewIds in place as an alias that forwards to `R.id`, because that keeps the indirection I'm trying to remove. The cache is keyed by int, so as long as each name maps to the same view, the caching behaviour is unchanged.

The swap is name-for-name. Every identifier (`emptyView`, `myCardsRecyclerView`, `textViewPlanTitle`, `view_line`, `iv1` to `iv3`, `tv1` to `tv3`, `btnRenew`, `textViewDesc`, `back`, `btnOrderNow`) has to exist under exactly that name in the layout this fragment inflates. I need to confirm that, especially for the underscored `view_line`, and I must not miss an occurrence. `myCardsRecyclerView` is looked up several times in `onViewCreated`, and `btnOrderNow` appears only once, at the end. Dropping the `app.ViewIds` import also means `R` has to resolve. If the fragment doesn't sit in the app's root package, I need to add the app's R import. PointsFragment needs that import, so I'll check what this file's package requires.

The same substitution is going on in OrdersFragment, RideStartedFragment and PointsFragment. Some of those also move the UiHelper import from `util` to `app.common`. That doesn't apply here, since this fragment doesn't import UiHelper. Once no caller references ViewIds, the holder itself can go, but I'll only delete it after a project-wide search for remaining uses.

A test should pin down the visibility contract rather than the ID plumbing. After `onViewCreated`, `emptyView` is VISIBLE and all the plan views, including the carousel and `btnRenew`, are GONE. After `showPlanContent`, the reverse holds. The `back`, `btnRenew` and `btnOrderNow` clicks should still reach their ClickListener cases 0, 1 and 2. A fragment scenario test that inflates the real layout would catch any name that doesn't resolve to the expected view type.